Comparison and equality checks throughout the code call into a local `Strings` helper under several names (compareInts, areEqual, isEqual, equal). Move them all onto the standard Kotlin runtime intrinsics, so the helper duplication goes away and behaviour stays identical everywhere.

In this file, the size-change handler compares the current and previous packed values with `Strings.compareInts`. Which half of the long it compares depends on the branch. One branch compares the high 32 bits (shift right by 32). The other compares the low 32 bits (mask with 4294967295L). Across the other files, equality goes through `Strings.areEqual`, `Strings.isEqual` and `Strings.equal`. That is one concept under several names in a helper that is not the runtime's own. I am switching each call to `Intrinsics.compare` or `Intrinsics.areEqual` from kotlin.jvm.internal and adding the import per file. This avoids keeping or renaming the ad-hoc helper.

The semantics must match. `Intrinsics.compare` is probably a plain sign-returning int comparison. `Intrinsics.areEqual` is null-tolerant, and call sites such as ModifierElement rely on that because `key` may be null. Before swapping, I still need to check that `Strings.compareInts` returns sign-compatible values. The comment after the comparison says only a shrink along the axis can start an animation, so a test should check that a shrink on either axis triggers it and a growth does not. Once no callers remain, `Strings` may be removable, but that needs a look.